Loading a database description from XML gives wrong results. Every option and option flag comes out the same no matter what the file says. A group element that lacks its check or default attribute crashes the load. A connection whose port attribute is missing or not a clean integer also aborts it. The handler should honour the written true/false values and tolerate these absent or untidy attributes.

The option handling calls Boolean.getBoolean(value). That looks up a system property named by the text; it does not parse the text. For any real file it returns false, so after the negation setOption and setOptionFlag always receive true. The fix is Boolean.parseBoolean, keeping the existing negation so "true" stores false and "false" stores true. Anything other than a case-insensitive "true" counts as false, so it is negated to true.

In startElement, a group reads attributes.getValue(checkAttribute) and calls equals on it. When the attribute is absent, getValue returns null and this throws. I guard against null so a missing check attribute takes the unchecked branch. I also flip the default test to "".equals(...), so a missing default attribute yields setDefault(false) instead of a crash.

The connection port goes through Integer.parseInt, which throws on null, on surrounding spaces, or on a decimal. The conversion helper added alongside reads the leading number, ignores surrounding spaces, accepts a comma as the decimal point, and returns 0 when there is no number. Using it means a bad port becomes 0 rather than an exception. Whether WDHF_Connexion copes with port 0 still needs a look.

Tests should pin down these cases:
- An option valued "true" stores false, and "false" stores true.
- A group without a check attribute still sets its value.
- A group without a default attribute gives setDefault(false).
- A port of " 4900 " becomes 4900.
- A missing port becomes 0.